The card screens no longer build against the updated shared UI helpers. The system-bar inset helper is now applied to a view itself rather than passed one, and observed LiveData values may arrive as null. The fragments need updating so they compile and still never render a null success state.

Today initViews pads the root for the system bars by calling addVerticalSystemWindowInsets(root) as though it were a fragment-level function. The shared helper probably changed to an extension on the view, since the refinance sheet and the cardholder name screen move the same way. So I call root.addVerticalSystemWindowInsets(). The inset behaviour should stay the same, with only the call shape changing. The other fragments change alongside: the bottom sheet, the name screen's insets, and its formatted-name listener, which becomes a property assignment. Other callers of the old form probably exist and still need a look.

The activationSuccessActions observer passes its value straight into renderSuccess. The value now probably comes through as nullable, so that no longer type-checks. I could make renderSuccess accept null, but it has nothing sensible to draw in that case. Instead I return early from the lambda on null, which leaves the last title and list on screen. A test should check that a null emission leaves the view as it was, and that a real emission still re-renders the title and the list.